The settings screen launches the gallery picker and dispatches activity results using bare numeric request codes (10008, 10009) scattered through the fragment. These magic numbers are easy to mistype or collide with codes used elsewhere in the app. The codes should come from a shared, named definition so that launch and dispatch sites stay in sync.

Right now UserSettingsFragment passes the literal 10008 to IntentHelper.openGalleryForImage when the profile picture is tapped. In onActivityResult it compares requestCode against 10008 to call onGalleryResult and against 10009 to call onCameraResult. Nothing ties the launch site to the dispatch site except the comment repeating the number, so a typo or a clash with another screen's code would fail silently.

The project already has a RequestCode class in com.pelvobex.lib, so I'll import it and use RequestCode.GALLERY and RequestCode.CAMERA instead of adding private constants here. Private constants would leave other screens free to pick overlapping values. I still need to confirm that GALLERY is 10008 and CAMERA is 10009, or at least that whatever launches the camera uses the same constant, probably somewhere outside this file. Otherwise results would stop routing. The branch logic stays the same: each code matches at most one branch, and the card-result handling after it is left alone. A test should check that a gallery result with RequestCode.GALLERY reaches onGalleryResult and that RequestCode.CAMERA reaches onCameraResult.